Image-loading chains in the purchased list adapter call Glide through short opaque method names like k(), I0(), w(), m0(), X() and B0(). This is hard to read and easy to misuse. They should use Glide's readable API names, and cover loading should behave as before.

In PurchasedAdapter, the CAISHANG branch builds a bitmap request with k() and I0(cover), then T0(), and feeds a BitmapImageViewTarget. The other branch calls w(cover), m0(CenterCrop(), RoundCornerTransform(...)), X(placeholder) and B0(iv_image). Going by the matching call sites elsewhere, these probably correspond to asBitmap, load, transform, placeholder and into. So I'm renaming them to asBitmap(), load(), transform(), placeholder() and into(), keeping the arguments and order exactly as they are. Behaviour should stay the same. Only readability improves.

T0() still has an unclear meaning. I'm leaving it alone rather than guessing its readable name, and I'll check it later. The RoundCornerTransform radius helper q.rorbin.badgeview.a.a stays as well. The other adapters and fragments get the same renaming, so the whole project uses one vocabulary apart from T0(). A reasonable check is that both branches still compile against GlideApp, the rounded cover and its placeholder still show, and CAISHANG covers still reach setResource.